The page-tracking helpers in Logger call analytics methods with unclear one-letter names, so it is hard to tell which call starts a page and which ends it. The same letters mean different things elsewhere. Page tracking should use the analytics SDK's named page start/end calls.

Today logPageStart and logPageEnd skip InvestRecordFragment and BalanceInterestFragment. For every other page they log an info line under the "UMENG" tag and then call com.umeng.a.g.a(pageName) or com.umeng.a.g.b(pageName). The trouble is that a and b carry no meaning. Elsewhere, g.a(this) sits in onPause, g.b(this) sits in onResume, and g.b(activity, name) records an event. A reader cannot check that start and end pair up correctly. I will switch to MobclickAgent.onPageStart and onPageEnd. The exclusion check, the log text and the pageName argument stay exactly as they are.

I am keeping the fully qualified form, not adding an import. The activity call sites use that same style, though BalanceFragment imports MobclickAgent. The same renaming is going into the activities, LaunchActivity's Umeng configuration and the event calls. I still need to confirm that the analytics dependency the project links against exposes these MobclickAgent methods. A test should pin down three things. Excluded fragment names trigger no analytics call. Any other name is forwarded unchanged to onPageStart or onPageEnd. Start and end are never swapped.